When a saved site proposal fails to load, tapping "重新读取" opens a second proposal detail screen on top of the failed one. After a successful retry, Back then returns to the stale failure screen instead of the proposal list. The retry should reload inside the detail screen that is already showing, so Back goes straight to the list.

Right now openProposal builds a panel and pushes a runnable onto app. That runnable clears the panel, shows the loading text, calls showChild("提报详情", panel) and fetches the proposal. On failure the retry button calls openProposal(proposalId, task) again. That makes a new panel and a new push, so every failed attempt leaves another entry behind on the back path. I don't want to tear down or pop the old screen. I only need the retry to run the same pushed body again against the same panel. So I keep the runnable in a one-element array, since a lambda can't refer to itself. The retry calls screen[0].run(), which clears the panel and loads again in place. This is the same aim the upload detail retry is moving to, though that retry passes the page already shown back into openUpload instead.

A test should hide the proposal row from the portal, open it and see "重新读取". It should then restore the row and tap retry, see "草稿", press Back, and land on the list ("下一页"). It must not land on a second failure page.